The native ad shown inside fragments, via loadFacebookFragment in MetaAds, uses a separate layout from the one used by the main and dialog native ads. Fragment ads should look the same as the other native placements, and a second layout should not need separate upkeep.

Today loadFacebookFragment follows the same flow as loadFacebookNativeMainAndDialog. It is scoped to the fragment's root view: it hides native_ad_temp, shows facebookNativeLayout, inflates an ad view into it, and then fills the ad choices container. The one difference is that it inflates R.layout.native_meta_2. That is why fragment ads look different from the others. I will point it at R.layout.native_meta instead. The cast to LinearLayout and the lookups by id are probably still valid, but I need to confirm that native_meta has a LinearLayout root and holds every view id the fragment code reads, starting with ad_choices_container. I will also update the Javadoc so it no longer mentions native_meta_2.

I prefer this to keeping both layouts in sync, because one layout cannot drift. Other files probably drop native_meta_2 as well. I still need to search for any remaining references to it before it goes. A manual check should confirm that the fragment ad renders with the shared layout and its ad choices view attached. It should also confirm that nothing crashes with a missing-view error.